Storage-data download counts consecutive CRC failures with the device's appendIndex field, a counter whose name suggests it exists for something else. The CRC retry and skip logic therefore shares state that is not clearly its own, and a reader cannot tell what the counter means. The CRC failures should be tracked on their own, with the same retry-then-skip behaviour as today.

When a stored block fails its CRC, the handler increments device.appendIndex. While that value is at most 3 it re-requests the same block through requestBlock(receivedIndex, 0, receivedIndex - 1). Past that, it resets the counter to 0 and skips ahead by setting the current index to receivedIndex + 1. A block that passes CRC also resets the counter to 0. The logic holds up, but appendIndex is named for something else and may be read or written by other code in the device class, so overloading it for CRC counting is probably wrong. I need to check every other use of appendIndex.

I'm giving the device a dedicated crcErrorCount field and using it at all four sites: the increment, the retry check, the reset on skip and the reset on success. I keep appendIndex, since other code may still need it. The semantics stay the same: up to three retries, a skip on the fourth consecutive error, and a counter shared across blocks that only a passing CRC or a skip clears. A test should feed a block four bad CRCs and check for three re-requests and then a skip. It should also check that a good block resets the count, and that appendIndex stays unchanged throughout.